When building the inverted-colour image for an album or track, the raw resource stream opened to decode the bitmap is never closed. Each time an image is prepared, a stream leaks. These streams should be released once the bitmap is decoded, in both the album and track-analysis screens.

In actAlbum, the method that builds the inverted drawable opens the resource with getResources().openRawResource(resId), decodes it with BitmapFactory.decodeStream, and then moves on to wrapping the bitmap in a BitmapDrawable. The InputStream is never closed. The same pattern exists in actTrackAnalysis, where idresimg is opened and decoded the same way. Since these images are probably rebuilt whenever the screen sets up its views, each call leaves a stream open until the garbage collector reclaims it.

The fix is to close the stream right after decodeStream returns, because the bitmap no longer needs it. close() declares IOException, so I wrap it in try/catch, print the stack trace, and import java.io.IOException. A finally block or try-with-resources would also cover the case where decodeStream throws. I keep the simpler form to match the surrounding code, which may target a language level without try-with-resources (this still needs checking). Nothing else changes. There is no easy test for this. At most, a test can check that the drawable is still built correctly after the stream is closed.